The Glide request listener in ResoldPosterDialogFragment uses meaningless parameter names like `o` and `b` in its `onLoadFailed` and `onResourceReady` callbacks. These should be descriptive so anyone reading or extending the image-loading logic can tell what each argument means.

The anonymous `RequestListener<Drawable>` overrides both callbacks with parameters named `o` and `b`. From Glide's interface I know the `Object` is the model being loaded and the trailing `boolean` says whether this is the first resource. The current names hide that, which matters if someone later wants to branch on the model or on `isFirstResource`, for example to skip hiding `loadingProgress` for a thumbnail. I rename them to `model` and `isFirstResource` to match Glide's own terminology rather than inventing other names, so the code lines up with the library docs.

This is only a rename of parameters. The signatures, return values and bodies stay exactly as they are. `onLoadFailed` still returns false, and `onResourceReady` still hides the progress bar. None of the renamed parameters are used in the bodies I can see, so nothing else needs updating. No behavioural test is needed; it only has to compile.